In the V2 shop return registration screen, the box-number and return-instruction fields open their lists through a generic search dialog. There the user types a value under a "박스번호" or "시작일" heading instead of choosing dates. Both pickers should instead search by date, with a date range for inspected return boxes and a single date for HQ return instructions, and the row the user picks should load into the form. Picking an instruction and then reopening a box saved against it is the core return flow, so it needs a test.

Today `mEtBill` and `mEtTarget` each build a `UsDlgListView` from an anonymous `UsDlgSearch.SearchBuilderListener`. The bill one has a single "박스번호" search title and passes the typed values to `DefStaticQueryService.SHOP_RETURN_REGIST.getBillList`, showing only `DT_BILL` and `CD_BILL`. The target one has a "시작일" title. The generic builder only offers text search fields. It can't host a date view with a side button or a range selection, and it can't check state before the query runs.

So I'm giving each field its own `UsDlgListView.OnLayoutInflateListener`. For the bill, a `UsDateView` in range mode supplies the from and to dates the query reads. A hidden type group preset to INSPECTED is also there, though its value isn't passed to the query. For the target, a single-date `UsDateView` is used, and the query runs only when `mSpnWorkType` has a selection. Otherwise a message says the work data is empty. In both dialogs a long press dismisses and loads the row, and the positive button does the same with the selected row. The bill dialog passes the `CD_BILL` text to `reSearchBill`, and the target dialog passes the whole row to `reSearchTarget`. With nothing selected, the bill dialog only toasts `msg_no_selected`. The target's empty-selection path still needs the same check. The new click handlers in the form replace the anonymous builders.

Edge cases are an empty work-type spinner, which must not fire a query, and a confirm with no row selected. The search runs through `UsAsync`, so tests have to wait for it to finish.

The test should exercise the real round trip. I'll use a small helper that clicks the field's button, finds the `UsDateView` in the latest dialog, clicks its side button, waits for `UsAsync`, selects row 0 and confirms. Picking the target should give code R0001. Then I switch to RFID work, scan 10000002, read one tag and save. The save should end with `msg_save_success` and an empty list. Picking the first box with the default dates, which probably include today, should load 10000002 with a quantity of 1. That confirms the just-saved box shows up in the date search and reloads correctly.